The method that applies the collected dialog settings in AlertController gives local variables an "m" prefix: mTextArraySize, mClickArraySize and mWindow. That prefix is meant for member fields, and the same block also reads real fields such as mTextArray, mClickArray and mAnimations. A reader cannot tell at a glance which names are locals and which are fields. I want the locals named like ordinary locals so the field convention stays meaningful. Behaviour must not change. Text, click listeners, size, outside-touch flags, animation and the final attribute apply should all work exactly as before.

The block first sets the content view. It then loops over mTextArray and mClickArray, using cached sizes held in locals called mTextArraySize and mClickArraySize. Next it takes the dialog's Window into a local named mWindow. It edits the LayoutParams, sets FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH when mCanTouchOutside is true, and sets the window animation when mAnimations is not 0. Last, it calls setAttributes. The problem is only naming. Each "m" local sits right beside a real field (mTextArray, mCanTouchOutside, mAnimations), so the prefix stops telling the reader anything useful.

I'll rename the size locals to textCount and clickCount, and the window local to window. Dropping the cached sizes and calling size() in the loop condition would also remove the odd names, but that changes the loop's form for no gain. A plain rename keeps the structure identical. I'll keep the existing comments, including the ones explaining that text and listeners must come after setContentView and that attribute edits only take effect on setAttributes. The ordering they describe stays the same.

Before renaming, I need to check that "window" doesn't shadow a field or parameter that the enclosing class or method already uses. That needs a quick look at the full class. Every use of mWindow in the method has to move to window: the getAttributes call, both setFlags calls, setWindowAnimations and setAttributes. Otherwise the method won't compile, which would at least catch any miss. Nothing should change at runtime. If there are tests, they should confirm that a built dialog still shows its configured text, fires its click listeners, and gets the requested width, flags and animation.